Several things go wrong on the settings screen. On Android 6.0 (API 23) itself, exporting to PDF, making a backup or restoring one skips the storage permission request, though that version needs it. If copying the diary databases to storage fails, the app just logs it and carries on, so the user gets no clear failure message. Turning the daily reminder off does not stop an alarm that is already scheduled. Leaving settings while an ad is shown does not return a success result. All of these should behave correctly.

The storage gates for the "pdf", "backup" and "return_backup" buttons all check `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so on an API 23 device the code takes the else branch and writes to external storage without asking. The comment in the restore fallback says "API 23 and lower", which repeats the same off-by-one. I'll make each check `>=`, matching the same fix in the photo picker of the page editor, and reword that comment to "below API 23" so it describes the new bound.

The backup copy blocks share one shape. They open an input stream for each database file and an output stream under "/My Diary/". They copy through a 1024-byte buffer and close everything, and the `asa_java_1` toast sits inside the last try. Every catch only calls `printStackTrace()` and falls through. If a source file is missing or the output path can't be opened, the stream stays null, and the copy loop that follows will probably throw. A failed write likewise leaves a half-copied file with no word to the user. In each catch I'll show the `asa_java_13` toast and return from the handler. That is the same string the share paths in other screens now show when `insertImage` returns null, so failures read the same across the app. Stopping at the first failure is better than going on, because later steps depend on the earlier streams. The same blocks appear in several places: the granted and already-granted branches, the pre-M branch, and the copy again further down, probably in the permission-result handler. Every copy needs the same treatment, or one path will still fall through.

The reminder method builds a calendar and, if the time has already passed today, moves it on a day. It only calls `setRepeating` when `c` is true. When `c` is false nothing happens, so an alarm set earlier with the same `pendingIntent` keeps firing. I'll add `alarmManager.cancel(pendingIntent)` when `c` is false. This relies on `pendingIntent` being built the same way as when the alarm was set, so that it matches the scheduled one. I'll check that where it is created.

The save button calls `interstitialAd.show()` when an ad is loaded and `setResult(RESULT_OK)` only otherwise, then calls `finish()` either way. With an ad showing, the activity finishes without a result, and anything the ad listener sets later probably arrives after `finish()`, too late to reach the caller. I'll call `setResult(RESULT_OK)` before `show()`. That mirrors what the new-page screen now does on its save paths. It is simpler than moving `finish()` into an ad callback, which would tie leaving the screen to the ad SDK.

A fuller rework would merge the repeated copy code into one helper and handle the streams with try-with-resources. That is more churn than these fixes need, so for now I'll keep the existing structure and only fix the behavior.

Tests should cover these points. On an API 23 device, each of the three buttons asks for the permission when it hasn't been granted. A backup whose source database is missing, or whose target can't be opened, shows the error toast, does not crash, and does not show the success toast. Turning the reminder off removes any pending alarm. Leaving settings with an ad loaded still gives the caller RESULT_OK.